Running the plan-amount recalculation ("额度重算") from a plan summary goes wrong when the summary lists several original reports, such as "100,120". The effective report should be found and recalculated from its execution record, and the amounts written back should be plain figures (120), not exponent forms like 1.2E+2.

In ReportAsyncOpTask, the step that gathers report ids queries fpm_reportplansum for originalreportids and adds each value whole. That field is a comma-separated id string, so "100,120" becomes one id that matches no report. I will split it on commas, trim each piece, and keep only all-digit pieces as Long values. A null value turns into the text "null" through String.valueOf, and the digit check skips it. I prefer this to passing the raw text into an IN filter, which cannot match numeric ids.

The second problem is in toUnit. It calls stripTrailingZeros, and on 120 that gives 1.2E+2, so the stored amount prints in exponent form. Rebuilding the BigDecimal from toPlainString keeps the value and prints it plainly. The test on summary 702 should pin that the job ends with ids [120], since report 100 is probably dropped later as not effective. It should also check that RP120's entry shows lockamt=120.